The TosService constructor has a misspelled parameter, "urmlBuilder", both in its signature and in its Javadoc @param tag. This makes the generated API docs and IDE hints look sloppy. It should read "urlBuilder" everywhere, with no change in behavior.

Right now the TosService constructor takes a UrlBuilder named urmlBuilder. The @param line in the Javadoc uses the same misspelling. The value goes straight to the AbstractResourceService super constructor, along with the client, the authentication manager, tosJsonParser, a null in the create-parser slot, and tosEntityListJsonParser. The name is just a typo. Renaming it only touches three places in this constructor: the Javadoc tag, the parameter declaration, and the argument passed to super. In Java, parameter names are not part of the signature, so callers that build TosService are unaffected and nothing else needs to change.

I'll leave the null create-parser argument and its explanatory comment alone, because this is a spelling fix, not a refactor. I'm cleaning up a similar typo elsewhere at the same time, posistionTimeSeries in LiveTrackingTimeSeriesAdapter. The javadoc tag and the parameter have to change together, otherwise doclint would flag a @param that matches no parameter. No behavioral test is needed beyond confirming that the code compiles and the existing TosService tests still pass.